When the user accepts the transfer confirmation dialog in the send-money flow, the app should open the send confirmation screen with the current recipient, amount, preview and sending method. The confirm listener cannot do this from outside the dialog yet, so the flow does not build.

The confirm listener is a separate class. It reads the dialog's state through fields such as contact, country, beneficiary and sendingMethod, and through static helpers such as getAmount and goToEditSendingMethod. It needs to launch the confirmation screen, but the dialog only has an instance method startSendConfirmActivity, which is probably not visible to the listener. I could widen that method's visibility. Instead I'll follow the file's existing convention: a static helper that takes the dialog as its first argument and forwards every parameter unchanged to the instance method. This keeps the instance method's access as it is and matches how goToEditSendingMethod is exposed.

The parameter is a ProductOutSideType. The listener currently passes fragment.productType, which is probably the wrong field, so it has to pass fragment.productOutSideType. A test should check that accepting the confirmation launches the screen with forResult true, isShowOtp false, the amount from getAmount, and the dialog's own preview, confirm response and sending method.